Several local variable and field names in the weather message handler are misleading or meaningless. The singleton lock is called `obj`, which is easy to confuse with `msg.obj` in the same class. The life-info branch holds a city code in `cityNamer`. The map-forecast branch holds a city code in `cityName`. The raw-resource selector holds a raw resource id in `drawble`. Similar naming noise shows up in related classes. Please give these names that say what they actually hold, so the handler is easier to read and review. Behaviour must not change.

The handler is a singleton. getInstance() synchronizes on a static field named `obj` and returns SELF. The handleMessage branches then read `msg.obj` a lot, so a static also called `obj` is a real reading hazard: at a glance, `synchronized (obj)` looks like it locks on the message payload. I'm renaming the static to `lock`. The lock's scope and what it guards stay the same. The same pattern, a static `obj` used only as a monitor, appears in DataAnalyseCenter, so I rename it there too for consistency.

In the QUERY_LIFE_INFO_ONLY branch, `msg.obj.toString()` goes into `cityNamer`. That value is passed to WIndex.getWIndexData and echoed back through mSender alongside the index, or alongside null on failure. The parallel branch in DataAnalyseCenter calls the same thing `cityCodeTemp`, and the log text in the map branch speaks of a "citycode". So the value is a code, not a name. `cityNamer` is also a typo-looking name. I'll use `lifeCityCode`, and the comment saying the caller "always hears back" for that value should follow the rename.

The QUERY_CITIES_WEATHERINFO branch casts `msg.obj` to String as `cityName`, even though the log line it feeds says "request for citycode". I'm renaming it to `mapCityCode`, and the comment about dropping a null or empty input becomes "code" rather than "name". I'm leaving the early `return` on null or empty alone. It means no reply is sent, and that is existing behaviour, not something a naming cleanup should touch.

The image branch maps `msg.arg1`, a drawable id such as R.drawable.fine, to a raw resource such as R.raw.fine, then opens it with openRawResource. The variable holding the result is `drawble`. That name is misspelled, and it is also wrong, because the value is a raw id, not a drawable. `rawResId` says what it is. The default of -1 for an unlisted arg1 stays. The existing comment already notes that openRawResource then throws, and this change shouldn't alter that.

I considered going broader and pulling the repeated request/reply shapes out of both handlers into shared helpers. These two classes clearly duplicate each other. But that would change structure, and this task is only about readability with identical behaviour. Plain renames keep review trivial. The other classes get the same treatment: map_600/temp_600/db_600, wIndexData1, wForecastData3, cityCodeTemp2 in DataAnalyseCenter; localParams in StatisticSession; nod1 in Weatherlife; the misspelled `misstion` and the local* intent/bundle in FirstActivity; mCity in CityDBHelper. Each of these is local or private, so no callers outside the class should be affected. I still need a full compile to confirm that nothing else referenced those private fields, and that no rename shadows an existing name in the same switch scope. Java case blocks share one scope, so a clash would be a compile error, not a silent bug.

Since behaviour must be unchanged, a test should pin down the observable contract, not the names. QUERY_LIFE_INFO_ONLY replies with the same code and the same city-code argument, carrying null on failure. QUERY_CITIES_WEATHERINFO sends no reply for a null or empty code and sends code 0 with the forecast otherwise. Each listed drawable id decodes its matching raw resource. getInstance() returns the same instance every time. A successful build plus those checks is enough.